The push notification builder interface takes a nullable context and message, but the implementations and their callers always work with real values. The builders and the interface disagree, so the client does not build cleanly. I want one consistent non-null contract, plus a builder for messages that should show nothing.

Right now `PushNotificationBuilder` declares `getNextId(SPNSMessage?)` and `buildNotification(Context?, SPNSMessage?)`, and both channel methods take a `Context?`. `InkPushNotificationBuilder` overrides them with a non-null `Context` and `SPNSMessage`. Kotlin does not accept an override whose parameter types differ in nullability. I could make every implementation accept nullables and add null checks, but that only spreads checks for values that are never missing. So I make the parameters non-null on the interface and keep the return types nullable, since null means "build nothing".

Ink's overrides return non-null `Notification` and `NotificationChannel` but delegate to `notificationBuilder(...)`. That is probably another builder with nullable results, so I widen them to `Notification?` and `NotificationChannel?`. I also add a builder that returns null for the notification, channel and group. Its `getNextId` uses `requestId?.toInt()` and falls back to the message's `hashCode()`. Any callers still passing nullable values need a look. Tests should pin that the no-op builder returns null from all three build methods and that `getNextId` prefers `requestId` when it is present.